Scene-mode usage analytics still go through AnalyticsRecorder's recordTimes2 in UiV3 and across many other device UIs and AdjustAc screens. Every scene-usage counter should be recorded through the regular recordTimes call, with the same keys, so all scene statistics are collected in one consistent way.

In UiV3 today, choosing a sub-mode calls changeMode(mode). If the sub-mode is a SubModeScenes, it then records two counts with recordTimes2 under "use_count" and "scene_mode". The first count is "times". The second is "scene_" plus the scene code. The same two-call pattern appears in the UiV1, UiV2, UiV3 and UiV4 classes, in FactorBleUi and in both AdjustAc variants. One UiV1 builds its key from getScene() instead of getSceneCode(). The goal is for every site to use recordTimes with the same argument order, and I don't want one-off fixes.

I swap the method name in each site and leave the event, category and key strings alone. That keeps existing dashboards lining up. I leave the getScene() variant as it is. I am not redirecting recordTimes2 inside AnalyticsRecorder, because other callers may still depend on it. I still need to check that recordTimes takes the same three String parameters and search for any call sites that remain. A test should confirm that selecting a scene increments both the total counter and the per-scene counter, and that other sub-modes increment neither.